When a ride is cancelled by the passenger, the driver's cancel dialog ("the order to … has been cancelled") disappears or fails after a screen rotation or a restored process. The dialog should reappear with the same order details, so the driver still learns the ride was cancelled.

Right now CancelDialog takes its OrderBean through the primary constructor and keeps it only in a field. When the framework re-creates a DialogFragment after a configuration change, it calls the no-argument constructor. There is none, so the restore probably fails, and even if it didn't, the order would be lost. The fix is to add a public no-arg constructor and move the order into the fragment arguments. Those survive re-creation.

I keep a secondary constructor that takes the OrderBean, so existing callers don't change. It stores the order with the common putExtras helper under "orderBean". The field reads it back through FragmentArgs, falling back to an empty OrderBean(). I still need to check that OrderBean can be put in a Bundle (Parcelable or Serializable) through putExtras. The test should open DriverMainActivity, deliver a cancelOrder push, check the cancel text is visible, then recreate the activity and check the text again.